When a zombie is missing its left arm, the chestplate's left sleeve still renders floating where the arm should be. The sleeve should collapse to nothing, like the arm does, while the other sleeve and the rest of the armor render normally.

In ArmorFeatureRendererMixin, when the context model's arm is hidden (field_3665 false), the code calls method_33425(0, 0, 0) on the matching armor arm part. The intent, as its comment says, is to scale the arm to zero rather than hide it, so its visibility flag stays untouched for the rest of the render. But method_33425 is probably not a scale setter, so it does not zero the part's scale and the sleeve keeps drawing. I'll assign 0 directly to the three scale fields, field_37938, field_37939 and field_37940, on both field_27433 and field_3401. I won't set field_3665 to false instead, because that would break the guarantee the comment describes.

The test should clear only body-part bit 1 and equip a chestplate with no leggings. After rendering, it should check that the armor model's left sleeve has all three scales at 0 with field_3665 still true, and that the right sleeve's field_37938 is still 1. That proves only the missing side is affected. Afterwards the test clears the chest slot so later assertions start clean.